The shop slot panels that show an icon and a value label, such as TogglePanel, still draw through an old drawPanel/draw path and start the icon animation with play(). The widget layer now paints through paint(OffsetGraphics), and Sprite's constructor calls animation.load(). These panels should fit that contract so they render like every other widget.

Today TogglePanel builds its icon from the "jb.xma" animation, sets frame 5 and a position, then calls getAnimation().play(). Its drawing entry point is drawPanel, which draws the equipment title, and when not hidden the price, then calls icon.draw and valueLabel.draw. Sprite now has a single paint(OffsetGraphics) method and no draw. Its constructor calls animation.load(), and paint calls load() again before drawing the current frame. Any caller that dispatches on paint would skip drawPanel, so the panel would render nothing.

I rename drawPanel to paint. The hidden and isEmpty guards and the coordinate offsets stay exactly as they are. I switch the child calls to paint, and replace play() with load() to match what Sprite itself calls. FeePanel, CounterPanel, StatPanel, MapPanel and ChoicePanel get the same rename. Any remaining drawPanel callers and the SlotPanel base class still need a look. A test should check that a non-empty, non-hidden TogglePanel paints its icon and label, and that a hidden one does not.